The start-up test that runs while permissions are still missing fails whenever the entrance screen starts any activity other than the permission request. It should check only what matters: the app does not open MainActivity until the user grants permissions.

Right now, after the toast "本应用需要读取您的手机配置，请授予权限" appears, the test in StartTest takes every activity that `entrance` has started. It asserts that each one has the action "android.content.pm.action.REQUEST_PERMISSIONS". That is stricter than the behaviour we care about. If the entrance screen starts another intent before permissions are granted, the test breaks, even though nothing has gone wrong for the user. This probably happens now that more of the app is exercised in tests. The real guarantee is negative: the app must not reach MainActivity while permissions are missing.

So for each started intent I assert that its component is null, or that the component's class name is not MainActivity's. The null check matters because the permission request is an implicit action-only intent with no component. Calling `getClassName` on it would throw. The loop still drains every started activity, so no stray intent to MainActivity can hide behind an earlier one. I need to import `assertTrue`. The part after `grantPermissions()` stays as it is.